The wallpaper editor has three problems. Overlays and text items placed on one visit are held across visits, so they pile up and stay in memory after the screen closes. The composed picture sent to the next editor is the live drawing cache, so it can change or be released when the view redraws. Choosing a filter stretches the photo to the view's exact size, so a tall photo in a square view comes out squashed. Each visit should start with its own overlays, the handed-on picture should stay as it was when captured, and filters should keep the photo's shape.

Right now overlayViews and itemViews are static lists. The class's static block creates them next to the System.loadLibrary call, so one pair of lists outlives every instance of the screen. When the activity is opened a second time, the earlier views, and the old activity's context they hold, are still in those lists. I'll make them instance fields and set them up where they are declared, so each screen owns its own overlays and they go away with it. The static block will then only load the native library. The comment about which view types each list must hold, or the frame tap handler throws ClassCastException, still applies, so I'll keep it. I should still look for any other code that reaches these lists statically, because that code will no longer compile.

The done handler enables the drawing cache on frameButton3 and puts getDrawingCache() straight into SharedState.resultBitmap. That bitmap belongs to the view. A redraw or a cache release can overwrite it or recycle it while EditWallpaperActivity is still using it. Passing a copy made with Bitmap.createBitmap(...) fixes this without changing how the capture is taken. StatusEditActivity hands its bitmap on the same way, so it needs the same copy.

onThumbnailSelected scales selectedImageBitmap to exactly measuredWidth[0] by measuredHeight[0] with no smoothing, so the photo's shape is lost. The existing comment gives the example of a 3000x4000 photo in a 1080x1080 view being squashed. I'll compute one scale factor: the smaller of the width ratio and the height ratio, capped at 1. That fits the photo inside the recorded size the way the view shows it, so the example comes out 810x1080. I cap at 1 because a small photo would otherwise be scaled up and lose detail. A measured size of 0 still gives a zero dimension and createScaledBitmap still throws; the comment already says so, and I'm leaving that case alone. I'm rounding the sizes rather than truncating them so they don't drift one pixel smaller.

For tests, the filter check should confirm that tapping a filter leaves the picture with the same height and the same top edge inside the white area, which shows the shape did not change. The flow tests should still get the composed bitmap through SharedState.